ChunkedSource has two problems. Its read ignores the caller's requested byte count and can deliver more bytes into the sink than were asked for. Its constructor also runs statements before the superclass constructor call, which Java rejects. Reads should never exceed the requested count, and the class should compile.

Inside a chunk, read forwards to super.read with a size of Math.min(8192L, this.bytesRemaining). The caller's byteCount plays no part in that limit. A caller asking for 10 bytes can get up to 8192 or the rest of the chunk, whichever is smaller. That breaks the Source contract and any consumer that counts on the bound. The fix is to clamp the size passed to super.read by byteCount as well. The per-read cap of 8192 and the chunk boundary stay as they are, and so does the count == -1 handling that follows. Probably byteCount has already been validated, but I should check how an argument of zero is handled before this point.

The constructor calls url.getClass() and assigns this.connection before super(exchange). That is illegal, so super(exchange) must come first. The null check on url and the field assignments then follow it unchanged. A test should read a chunked body with small byte counts and assert that each call returns no more than the count requested. It should also assert that the full body still reassembles across chunk boundaries.